In the remit product list screen, a request that gets an unsuccessful response is handled differently from a request that fails to reach the server. The bad-response case only passes the error to the shared service error handler and skips the rest of the screen's failure handling. Both kinds of failure should be handled the same way, so users see consistent behaviour whatever the cause.

Each Retrofit callback in this fragment has two failure paths. When onResponse lands in its else branch, it builds an HttpException from the response and hands it straight to servicesManager.commonError. Transport errors go to the callback's own onFailure override instead. That override is where each request keeps its failure handling. So the two cases probably diverge, and anything onFailure does beyond reporting the error never runs for a bad response. This affects all five list and load-more requests here.

The simplest fix is to route the else branch through onFailure(call, HttpException(response)). HttpException is a Throwable, so it fits the override's signature, and inside the anonymous Callback object the call resolves to that object's own override. I prefer this to copying the onFailure body into each else branch, because there is then only one place to keep in sync. The rest of the app should be checked for the same pattern. Before relying on this, I still need to confirm that every onFailure in the fragment reports the error itself, most likely through servicesManager.commonError. If one does not, bad responses would stop being reported. A test should make a non-2xx response, both on first load and on load-more, produce the same handling as a network failure, with the error reported once and not twice.